The scheduled-event home screen has drifted from the other map home screens (charging stations, weather, parks). Its selection callback, its search adapter and geocoding task fields, its menu handling and its parent class all use names and ids that the shared search helpers and listeners do not expect. As a result, picking an event, or using the map, list, home and voice-search menu items, does not go through the same paths as on the sibling screens. Align this screen with the others so that search, selection, view switching and teardown behave the same everywhere.

Right now ScheduledEventHome extends BaseMapActivity. It keeps its autocomplete adapter in searchAdapter and its geocoding task in asyncTask. Its selection entry point is selectEvent, which shows the event on detailFragment and then records it in the shared cache. onOptionsItemSelected switches on R.id.menu__scheduledevent__map, R.id.menu__scheduledevent__list, R.id.menu_home and R.id.menu_voice_search. The map and list branches set viewMode to 1 or 2, swap the fragment in main_layout__main, and return through super.

The sibling screens are being brought onto one vocabulary. Each exposes onPoiSelected as the typed selection callback and keeps its geocoding task in a field called addressTask. ChargingStationHome already dispatches its menu on plain numeric ids, with case 9 for voice search now calling MapHelper.startVoiceRecognition. ChargingStationHome and WeatherHome also get a small static setter for viewMode that outside helpers can use. ScheduledEventHome is the odd one out. selectEvent probably does not satisfy whatever selection method PoiListener or the shared listeners call, and the search helpers cannot reach its task or adapter under the expected names. So I'm moving it onto BaseSearchActivity, which is probably where the shared search plumbing lives. I'm renaming the fields to suggestionAdapter and addressTask, renaming selectEvent to onPoiSelected, and adding a static setSearchState(home, mode) that writes viewMode, the value restoreFragments reads.

For the menu I'm switching the cases to the numeric ids 2, 3, 6 and 9. That matches the numeric style ChargingStationHome uses, and its case 9 is voice search there too. This only works if the items are really created with those ids wherever this screen builds its menu. That needs a look before I trust it, because a mismatch would send every tap to the default branch. I'm keeping the bodies as they are. Map still sets viewMode 1 and list sets 2, home calls showInitialScreen, and voice calls MapHelper.startVoiceRecognition.

Another option is to leave BaseMapActivity in place and add forwarding methods under the new names. That keeps two names for one thing, and the shared helpers are being written against one set of names, so I'd rather rename outright. A rename is not enough on its own, though. Every caller of selectEvent, asyncTask and searchAdapter has to move with it: the list and map fragments, AddressSearchWatcher, AddressClickListener, and whatever starts the geocoding task. I'll grep for all three. I also need to check that BaseSearchActivity still provides searchTextView, viewMode, showInitialScreen and the other members this class uses from its current parent.

Edge cases. onDestroy has to keep cancelling the task with interruption when addressTask is non-null, and skip it when null. The adapter is still created lazily once and reused on menu rebuilds. onPoiSelected still assumes detailFragment is set, and I'm not changing that here. setSearchState only stores the mode and does not rebuild anything; the next restoreFragments acts on it.

A test should check the following. Selecting the item with id 2 leaves viewMode at 1, and id 3 leaves it at 2. Ids 6 and 9 reach showInitialScreen and voice recognition. onPoiSelected forwards the event to detailFragment.showEvent and stores it as the shared selection. onDestroy cancels a pending addressTask and does not throw when there is none. setSearchState sets viewMode to the value it is given.